Clients built by `SslClients.createTrustAllClientBuilder()` accept any server certificate and any hostname, so HTTPS connections made through them never check who is on the other end. Please make this builder validate server certificates against the platform's default trust store and check that the hostname matches the certificate. This should happen without changing the method's signature, so existing callers keep compiling and get the stricter behaviour automatically.

Right now `createTrustAllClientBuilder` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It passes that manager to an `SSLContext` obtained with the "SSL" protocol name. It also installs a `HostnameVerifier` that returns true for every host. So nothing about the peer is checked. I want the platform's own behaviour instead. I get a `TrustManagerFactory` for the default algorithm and init it with a null `KeyStore`, which loads the system trust store. I hand its trust managers to an `SSLContext` requested as "TLS". For OkHttp's `sslSocketFactory(factory, trustManager)` I still need a single `X509TrustManager`, so I pick it out of the array with `findX509TrustManager`. That helper is probably already in this class, but I need to confirm that, and confirm that `KeyStore`, `TrustManagerFactory` and `OkHostnameVerifier` are imported. Once the anonymous manager goes, the `X509Certificate` import is unused.

For hostnames I keep the anonymous `HostnameVerifier` wrapper but delegate to `OkHostnameVerifier.INSTANCE.verify`. That gives the same matching OkHttp applies by default. I keep the method name despite what it now suggests, because callers reference it. Tests should show that a certificate chaining to a default root with a matching hostname connects. They should also show that a self-signed certificate and a hostname mismatch both fail the handshake.